When a play-state change is reported from a worker thread, the queued update only requests immediate sending when the caller asked for it and the new state is 1. Other states, and immediate requests for other states, lose that flag. Only non-immediate state-1 changes should be deferred.

On the worker-thread path, onPlayStateChange builds an UpdateStateRunnable and posts it through KaraokeProvider.getWorkerHandler(). Its last argument is currently immediate && newPlayState == 1. That argument is probably an "immediate send" flag, but I still need to confirm in UpdateStateRunnable. With the current expression, every state other than 1 gets false, even when the caller passed immediate. So transitions that should go out at once may be held back or batched. The intended rule is the inverse: only an update with state 1 that was not marked immediate may wait.

I am changing the expression to !(immediate == false && newPlayState == 1), which is equivalent to immediate || newPlayState != 1. I keep that negated form because it reads directly as "everything except a non-immediate state 1". The sequence number, room ids and scoreRank stay as they are. I should check that the main-thread branch applies the same rule, so behaviour does not depend on which thread calls. A test should pin down the flag for all four combinations of immediate and state 1 versus another state. Only non-immediate state 1 should come out false.